Classes in the element package still depend on the engine's string helper for empty-string defaults and "has a value" checks. The string handling should instead come from the shared utility used by the UI layer, consistently across these classes, without changing how conditions are stored or detected.

ConditionalItem imports the engine's StringUtil only for two things: the empty default of the condition field, which setCondition also falls back to when given null, and the hasCondition test, which calls StringUtil.isNotEmpty. I want the class on com.syrenix.ui.StringUtils, with EMPTY for the default and isNotBlank for the check, matching Frame2, ScopeElement, XmlGenerator and ConfigWriter as they move off the engine helper too. That is better than leaving a mix of the two helpers across the package.

Switching from an emptiness check to a blankness check could in principle change results, but setCondition trims any non-null input. So a condition set through it can only be blank by being empty, and hasCondition should give the same answers as before. A test should pin this down: hasCondition is false for the default, after setCondition(null) and after a whitespace-only string, and true for a real expression, which is stored trimmed.